The `SeatQueryCallback` interface, which `RoomLiveModule` implements, claims to report seat counts and whether a user holds a seat. What it really answers is whether a room is in the activity room list, and what the activity chat interval is. The names and docs mislead callers and should describe what the methods actually do.

`RoomLiveModule` keeps `roomIds` and `chatIntervalMs`, which it fills from an activity room response in `parseActivityRoomRes`. `containsUser(long userid)` really checks whether an id is in `roomIds`. `getSeatCount()` really returns the chat interval in ms. `RoomService2` calls `containsUser` with room ids (`getRoomId()`, and the `roomId` in the blacklist), so the behaviour is right, but the names and the interface Javadoc about mic seats are wrong. I will rename them to `isActivityRoom(long roomId)` and `getChatInterval()`, and rewrite the interface docs to match. Changing behaviour is out of scope.

The behaviour stays as it is. The method returns false while `roomIds` is null, before any response arrives. A null roomId array gives an empty list. I will update the parse comment to name the new method. Every implementer and caller of `SeatQueryCallback` must change with it, including the `RoomService2` call sites. `getCount` in the blacklist still forwards the interval, and that probably deserves a look. A test should confirm that `isActivityRoom` returns false before a response and after an empty list, and true for a listed id, and that `getChatInterval` returns the parsed interval.